The shared preferences wrapper now exposes the stored user id, admin details, profile details, user details and login details through explicit getter and setter functions instead of Kotlin properties. The payment screen still reads and writes these values as properties, so it no longer compiles. It also relies on `BaseActivity` being resolvable without an import, which no longer holds. The payment screen should build again against the new accessors and behave exactly as before: the same balance text, the same gateway visibility, and the same user id and admin keys passed to the payment flows.

`PaymentActivity` reads `mPrefUtils.userId`, `adminDetails`, `profileDetails` and `userDetails` as properties throughout. It assigns `adminDetails` and `profileDetails` after network responses. It also extends `BaseActivity` with no import for it. The preferences class is reshaped, so `getUserId()`, `getAdminDetails()`/`setAdminDetails(...)`, `getProfileDetails()`/`setProfileDetails(...)`, `getUserDetails()` and `getLoginDetails()` are what callers now have to use. `BaseActivity` sits in `km.forty.seven.games.base`, so this activity needs an explicit import. `NotificationActivity` hits the same problem.

The fix is mechanical. Every property read becomes the matching getter call, and every assignment becomes the setter. This covers the IMB and Smart UPI verify paths in the activity result handler and the `Status=SUCCESS` branch that calls `addPoints`. It also covers `initView`, the admin-details observer that stores `adminData?.getOrNull(0)`, the Razorpay key check, and the profile observer that stores `profile_details?.getOrNull(0)` before opening `AddFundActivity`. The rest are the `PayData` construction using admin name and merchant code, `selectUpiMethod`, the Cashfree client id and secret, the Razorpay `prefill.contact`, the success observer that refetches profile details by user id, and `onPaymentSuccess`.

In `initView` and in the Razorpay branch I could pull `getAdminDetails()` into a local value once instead of calling it repeatedly. That might even save work if the getter deserializes on every call. I'm keeping the one-for-one replacement so the behaviour is obviously unchanged and the diff stays reviewable across the many files touched together. The Razorpay branch still checks `razorpay_api_key.isNullOrEmpty().not()` and then reads it again with `!!`. That stays correct as long as nothing writes admin details between the two calls on the main thread, which was equally true with the property.

Nullability is preserved. The getters return nullable values, so the existing `?.let` chains and `toBoolean()` on nullable strings keep their meaning. `setProfileDetails` and `setAdminDetails` must accept null, because `getOrNull(0)` can yield null and the old property assignment allowed it. I still need to confirm the setter signatures take nullable types. The Cashfree flow nests `getUserDetails()?.phone` and `getUserId()`, and that nesting stays the same.

Other callers need the same treatment. `CashFreeCheckoutCallback` reaches into `activity.mPrefUtils.userId` and must switch to `getUserId()`. It also relies on `points`, `selectedPaymentType`, `mHomeViewModel` and `mPrefUtils` staying accessible from the activity. `SplashActivity`, `NoticeBoardActivity`, `HowToPlayActivity`, `ChangePasswordActivity` and `GamesAdapter` need the same accessor swap. The splash screen also moves to the `adminDetailsLiveData` and `profileDetailsLiveData` properties on the view models. `isUserLoggedIn` stays a property there. `GamesAdapter` makes `onPlayClick`/`onChartClick` private with setter functions, so wherever the adapter is built probably needs updating too. I'll search the project for any remaining `.userId`, `.adminDetails`, `.profileDetails`, `.userDetails` or `.loginDetails` property access on the preferences object.

For verification, the first bar is that the module compiles. Beyond that, a test should fix the core behaviour. With stored admin details enabling specific gateways, `initView` shows exactly those rows. `llQr` is visible only when `upi_qr` is non-empty. After a successful admin-details response, `getAdminDetails()` returns the first admin entry. A successful profile response stores the first profile entry. The stored user id is what reaches `verifyIMBPayment`, `verifyPayment` and `addPoints`.